The Java restart lambdas in app.ui.lambdas, TextFieldLambda among them, are typed against classes that do not match the Compose composables they replay. They take a Modifier2, an ImageResource and a UiComposer, while the Kotlin side uses Compose's Modifier, TextStyle and Composer. They should accept and forward the same types as the composables, so they compile and recomposition restarts call the right functions.

TextFieldLambda stores its captured arguments in fields typed with modifiers.Modifier2 and ui.text.ImageResource. In invoke it casts the first argument to runtime.UiComposer before computing the changed mask through ComposerUtil.updateChangedFlags. None of these are the types the composables declare. The arguments are captured from Compose calls and the composer handed in at restart is a Compose Composer, so the cast and the forwarded fields do not line up with the callee. The fix is to retype them: the modifier field and constructor parameter become androidx.compose.ui.Modifier, the field named shape becomes androidx.compose.ui.text.TextStyle, and the composer cast becomes androidx.compose.runtime.Composer. The field and parameter names, such as shape for a TextStyle or imageResource, are unclear, but renaming them is out of scope. The constructor's parameter order and ComposerUtil stay as they are.

The sibling lambdas need the same retyping. ButtonLambda, SurfaceLambda and SpacerLambda move to Composer, the first two also to Modifier, and the latter two use Shape where they had TextInputSerializer. SurfaceLambda's call to SegmentedProgressBar also gains a trailing 0 argument. On the Kotlin side, LabelButton, SmallLabelButton, SegmentedProgressBar and ProgressIndicator get @JvmName annotations, since the Java lambdas call them by name. A build check should confirm that each lambda compiles against the composable signatures. A recomposition test should confirm that a restart passes the captured values through unchanged.